Coroutine bodies across the app resume through an unclear helper, `app.util.C2_2.b`, to rethrow a failed result. A reader cannot tell what that call does. Each resume point, including the edit screen's save coroutine, should use the standard Kotlin failure check so the intent is obvious.

The save coroutine's `v` method calls `C2_2.b(obj)` on both branches. At label 0 it runs before `EditActionsKt.save` is invoked. On the resumed branch it runs before the method returns `Unit`. From its position in the method, the helper probably rethrows the exception if the resumed value is a failure, but the name says nothing about that. The same call appears in many other suspend lambdas, such as the preference savers, the settings coroutines, `CloseEffect` and `BookmarkCheckCoroutine`. So I'm replacing it everywhere with `kotlin.ResultKt.throwOnFailure`, which is the standard runtime function with that meaning.

In this file, the import of `app.util.C2_2` becomes an import of `kotlin.ResultKt`, and both call sites are updated. The label handling and the suspended-return check stay as they are. Before removing or keeping `C2_2.b`, I still need to check that it really has the same semantics as `throwOnFailure` and whether anything else depends on it.

A test should cover two cases. Resuming with a failure result should throw at either label. A normal first run should still call `save` and return `Unit` once it completes.